EmojiDataRefresher, the callback that reloads emoji extension rules for the keyboard view, is typed against unclear single-letter base types and a return constant whose meaning is not obvious. It should read as an ordinary no-argument Kotlin function that returns Unit, so the emoji refresh path is easier to follow and maintain.

Today EmojiDataRefresher extends X5.j_2, implements W5.a_2, and does its work in a method named a(). That work is calling EmojiResourceLoader.loadExtensionRules with the keyboard view's context, then returning K5.o_2.a. The names tell a reader nothing. By shape they are a function-object base, a no-argument function interface, and a unit singleton, but that is only an inference. The sibling EmojiCategoryLoader is being moved to Lambda, Function0, invoke() and Unit.INSTANCE. I will give this class the same form so the two emoji callbacks match.

The body does not change. It still loads the extension rules and returns the unit value. Only the supertypes, the method name and the returned constant change. I still need to check every caller that uses this object as W5.a_2 or calls a() on it. Each of those must now see it as Function0 and call invoke(). A test should check that invoking the refresher calls loadExtensionRules with the keyboard view's context and returns Unit.INSTANCE.